The shared helper classes (DateUtils, DensityUtils, PrefUtils, ScreenUtils, StringUtils) now live under a `utils` package, and the logger uses `debug`/`error` in place of `log`/`e`. The mine screens, including MineFragment, still reference the old names, so the module no longer builds. It needs to build against the current helper and logger names.

MineFragment imports DateUtils, DensityUtils, PrefUtils, ScreenUtils and StringUtils from the `util` package. Those classes are now under `utils`. The widget-creation branch also logs the result of SystemUtils.addWidget through Logger.log, which the logger no longer offers; its debug-level call is Logger.debug. So the cause is plain: the helpers were moved and the logger calls renamed, and this fragment was left behind. I switch the five imports to `utils` and change the call to Logger.debug. The message text and the fallback to WidgetCourseActivity when adding fails stay as they are.

I could add shims under the old names, but that would leave two names for the same helpers. Pointing every caller at the new names keeps one source of truth. The same change has to go through the sibling adapters, dialogs and activities that import from `util`, PingPlusPayActivity's Logger.log call, and BeautyPictureFragment's Logger.e, which becomes Logger.error. Other files probably still need a search for leftovers. Behaviour does not change, so compiling is the main check. The new PingPlusPayActivityTest already imports PrefUtils and DensityUtils from `utils`, so it pins down the new names.